The order-centre tests, and the sample orders they run against, are dated in 2026, a year that is still in the future. Order numbers such as 20261203100008 carry that year, and so do the timestamps shown in the lists and on the logistics screen. The sample data should be dated in 2024 instead, and every test that names an order or a time should agree with it. Otherwise the tests either fail or, worse, pass without checking the order they mean to check.

These tests find orders by number through the `order(...)` helper and match row texts that contain the number. The numbers follow a pattern of year, month and day followed by a sequence, for example 20261203100008, which lists with the time 2026-12-03 18:05:00. Once the seeded orders carry 2024, every literal that still says 2026 refers to an order that does not exist. Most assertions then break loudly: `order(...)` probably returns null and `get("state")` throws, and the `contains` checks on row text fail. One case fails silently. The delete scenario ends with `assertNull(order("20261203100008"))`, and that passes for the wrong reason because the order was never there. So I have to catch every literal, not only the ones that turn red.

I'm changing only the year and leaving the month, day and sequence as they are. The tests rely on the orders' relative ordering: newest first in wait-pay, 20241203 before 20241202, and the paging test expects 20241202100007 at position 12 after the eleven added orders. Keeping everything within one year keeps those positions intact. I could pull the numbers into shared constants, since the same literals repeat across tests. But the suites already write them inline, and the sequence digits are what readers match against the seed data. So I'm keeping the inline style and doing a consistent substitution rather than a refactor.

The same update has to reach the list, detail and comment tests. That covers the `addWaitingOrder` prefix, the timestamps on the list rows, the refund record, and the logistics entries such as 2024-11-30 09:00:00. The seed data itself still needs a look to confirm it actually uses 2024. Afterwards the tests should still check order state transitions (waitpay, cancelled, finished), the position of each order in each tab, and that a deleted order is really gone rather than never found.